The font dialog's action listeners have opaque names that say nothing about which control they serve. You have to open each class to learn that one handles OK and another Cancel, and the two numbered "no-op" listeners can't be told apart at all. Each listener should be named and documented after the control it is attached to (font combo, size combo, OK, Cancel), with no change in behaviour.

Today `FontDialog` wires `fontCombo` to `FdNoOpActionListener`, `sizeCombo` to `FdNoOpActionListener2`, `okButton` to `FdFirstActionListener` and `cancelButton` to `FdSecondActionListener`. Per their comments, the first/second pair forward to `okButtonActionPerformed` and `cancelButtonActionPerformed`, and the two no-op classes only hold the owner and do nothing. "First", "Second" and a trailing "2" encode no meaning. I'll rename all four to a `FontDialog…Listener` pattern that names the control, and sharpen each Javadoc to say which control it serves.

The no-op pair needs care. Their comments describe them as identical do-nothing listeners, so I can freely decide which one becomes the family listener and which the size listener. What matters is that after the rename `fontCombo` gets the family-named class and `sizeCombo` the size-named one, even if that crosses the old numbering. Constructors keep the same `FontDialog` parameter, so only the `new` expressions in `FontDialog` change. Anything else that references the old names still needs a search. A test should confirm OK and Cancel still reach their handlers and that the combos' listeners have no effect.